The broker activity list (LorviLorFragment, its presenter and adapter) is still built on the old base.mvp.list paging classes and an old account-lookup call. The rest of the app uses the app.mvp.list paging base, so this screen falls out of step. Move it onto the shared paged-list base with the same behaviour: a failed load still shows the empty placeholder, and phone masking still follows the current account.

Right now the fragment overrides onLoadFailed() and, after the super call, sets the useful-expression placeholder on the adapter. LorviLorAdapter extends ListAdapters.LoadMoreAdapter<AgentCustomer>. In convert it reads the account through AccountRouter.getInstance() so that phone masking uses the current account's settings. The presenter extends the old BaseListPresenter, also implements ListPresenter, and reports pages through onPageLoaded and onPageLoadFailed. The shared base in app.mvp.list uses different names. The failure hook is showListError, the adapter base is PagedList.ItemAdapter, and the presenter calls are onLoadSuccess and onLoadError. The account router is reached through getService().

I'm renaming the overrides, not adding adapters between the old and new APIs, so the screen fully leaves the old package. The override must still call super.showListError() before setting the placeholder, or the base error handling is lost. The ApiService endpoint becomes getMomentList and returns PagedResult<AgentCustomer>, so the model call should be checked to match. I'd test two things. A failed load should show the placeholder. An empty page should still reach showEmpty after onLoadSuccess.